The completion hooks that clear a loading flag cast their state flow to the internal StateFlowImpl and call its updateState(null, …) method. That ties them to a kotlinx.coroutines implementation detail that can change or break. These hooks should write state through the public MutableStateFlow API, and their Function3 implementation should declare type arguments, with behaviour unchanged.

Right now LeagueTeamsLoadingEnd rethrows a failed resume result via ResultKt.throwOnFailure. Otherwise it casts viewModel.getLeagueTeamsFlow() to StateFlowImpl and calls updateState(null, new Event.LoadingEvent(false)). Passing null as the expected value makes that call an unconditional set. The problem is the dependency itself: StateFlowImpl and updateState are internal to the coroutines library. Casting to MutableStateFlow and calling setValue gives the same unconditional write through public API. I choose setValue over compareAndSet because compareAndSet needs an expected value, and this hook does not have one to compare against. I also parameterise Function3 as Function3<Object, Object, Object, Object> so the class no longer uses a raw type. The invoke signatures probably don't need to change for this.

The same pattern occurs in LeagueTeamsErrorHandler, BallDataLoadingEnd, MatchLoadingEnd, MatchResultLoadingEnd, CaptchaLoadingEnd, SearchTeamsLoadingEnd and TeamPlayerLoadingEnd, so I change them all the same way. Other hooks probably follow it too and still need a look. A test should check that after the hook runs with a successful result, the flow holds LoadingEvent(false). It should also check that a failure result throws and leaves the previous state in place.